The observer that delivers server responses to our presenters can now hand back a missing (null) payload, so the success handlers for user follows, fans, friends, follow, multi-follow and unfollow no longer match it. They need to accept a possibly missing payload. When the payload is missing, they must not pass null on to callers, whose success callbacks expect a real list or object. When a payload is present, everything should behave exactly as it does today. Without this, the presenter won't build against the new observer, or a null reaches code that cannot handle it.

Every success override in UserFollowPresenter takes a non-null payload. The three list fetches (getUserFollows, getUserFans, getUserFriends) hand the ArrayList<UserRelation> straight to the caller's success lambda. The follow and unfollow paths are richer. userFollow runs GrowingIOTrackHelper and TrackingHelper tracking, calls the caller's callback, updates the cached follow flag, then broadcasts PassportFollowRefresh. The multi-follow path tracks per userProfiles and posts events per userFollowsParams.target. Unfollow sets the cached flag to false and broadcasts. The observer's success callback now appears to allow null, judging by the same signature change across the other presenters, so these overrides have to take a nullable type.

I'll make each override nullable and return early when data is null. One other call site substitutes an empty ArrayList for a missing list. That works for lists, but half of these handlers take Any, and no empty Any makes sense. Returning early also keeps the caller lambdas non-null, so nothing upstream changes. I'll apply it to the list fetches too, to keep one pattern throughout the presenter. One edge case: on a null payload, the follow and unfollow handlers now skip tracking, the cache update and the broadcast, not just the callback. Whether the server ever answers a successful follow with an empty body still needs a look. If it does, the UI would miss the state change. Whether finish still fires in that case depends on the base observer, so I'll check that too.

The shared-name caveat still applies: inside the override, success(data) must keep resolving to the caller's lambda parameter, not to the override itself. The smart cast after the null check gives it a non-null argument. A test should pin down three things. A null payload calls none of the callbacks, trackers or event posts. A non-null payload runs tracking, the callback, the cache update and the broadcast in the same order as today. The list fetches pass the exact list through.